The catalog screen's callback interface, DialogListener, talks about dialogs. Its methods are named onDialogConfirm, onDialogCancel, onDialogShow, onDialogDismiss and so on, but the catalog has nothing to do with dialogs. Someone reading CatalogFragment cannot tell what a call does without tracing it into the host activity. The error raised when the host does not implement the interface also names a type that does not exist. The callbacks should be named for what they mean: a place picked, an item clicked, the catalog closing, a map or marker selected. Behaviour must not change.

Right now CatalogFragment casts its host to DialogListener in onAttach. If the cast fails it throws a ClassCastException saying the host "must implement onCatalog", which is not the interface's name. In pick mode it calls onDialogConfirm(lat, lon, name, returnResult) and returns early, without opening a server map. selectMap calls onDialogCancel on every directory tap. openMap calls show, cancel, dismiss, then onDialogTitle(mapId) and onDialogToggle(true, mapName). openServerMap makes the same first three calls, then onDialogMessage(serverId) and onDialogReset. None of these names says what the host does. The interface's doc comment even describes the four arguments as "key, both texts and the checked state", when they are latitude, longitude, name and whether the place fills the "from" field.

I am renaming the methods to match their meaning: onPlacePicked, onCatalogItemClicked, onCatalogItemOpening, closeCatalog, onMapSelected, showMapTitle, onMarkerPicked and clearSelectedMap. The error message will name DialogListener. I am keeping the interface name itself, because the host implements it and other fragments cast to it. The new method names carry most of the meaning, and renaming the type as well would widen the change. An alternative is to collapse the show/cancel/dismiss sequence into one call. I am not doing that here, because the host's handlers may depend on that exact order, and this change is meant to be a pure rename. The call order in openMap and openServerMap stays exactly as it is, and the comments are updated to the new names.

There is a knock-on effect. TrackingListener declares the same eight methods, probably so the same host satisfies both interfaces, so it needs the identical renames with identical signatures. Otherwise the host would end up implementing two versions of each method. Every implementing activity, and any other caller of these methods, still needs a look and must be updated in the same change, or the build breaks. The neighbouring classes (ToolbarSearch, SinglePopUpFragment, SetMarkFragment) have the same wrong-type error messages and vague callback names, so I am fixing them the same way in this pass.

For tests, a fake host that records calls should show that openMap produces onCatalogItemOpening, onCatalogItemClicked, closeCatalog, onMapSelected(mapId), showMapTitle(true, mapName), in that order. openServerMap should end with onMarkerPicked(serverId) and then clearSelectedMap. Pick mode should deliver onPlacePicked with the stored strings unchanged and make no opening calls. Attaching to a context that does not implement the interface should raise a message naming DialogListener.